The SDK's settings are spread across separate pieces: the server environment lives in one place and the game's config values in another, with their own save step. This makes the SDK's state hard to follow, and hard to reset between Robolectric tests so that each test's app starts afresh. I want the game's settings, the runtime values and the server environment to come from one store. Init and Sniper must keep working as they do today.

Right now Whale's init stores consumer_key and consumer_secret through SdkContext and then persists them with saveConfig(), before attach and requestInit. initModules calls ServerConfig.setup(activity) on the UI thread before anything else. The comment gives the reason: initSniper later reads ServerConfig.environment. If that value is not 1, it swaps SNIPER_URL for SNIPER_URL_TEST. The new SdkConfig reads "environment" and "server_url" out of SdkContext, so SdkContext becomes the single store and SdkConfig is only the parsed view of it. Whale has to move to SdkConfig.setup and SdkConfig.environment, and to SdkContext.save() for the config values, because one save now persists both config values and runtime values into "sdk_store". Other places that use ServerConfig probably need the same move, and I still need to look for them.

I could keep a thin ServerConfig that forwards to the new class, but then there would be two statics holding an environment. The test base resets SdkConfig.environment to 1 and SdkConfig.baseUrl to "" by reflection, so a second copy could drift from them between tests. Setup has to run before initSniper, and I keep that order. An empty "environment" falls back to 1, which keeps SNIPER_URL. Tests should check three things: the default environment chooses SNIPER_URL, any other value chooses SNIPER_URL_TEST, and the consumer key and secret set during init can be read back from the store after save.